The scene classes (MetaScene, Scene, Water, Level, ZoomRotScene) all depend on the demo's host class, but that class and its members have unreadable names. The field that holds the demo's start time, the method that presents a finished frame, and the image loader are each a single odd glyph. Someone reading the timing loops or the texture loading cannot tell what is being called. The host type and these three members should have descriptive names that are used the same way in every scene, so the sequencing logic can be followed and maintained.

MetaScene holds a reference of type z. It uses three members on it. The field ǩ is the baseline for its two timed loops, which end at 93600 ms and 259100 ms past it. The no-argument method Ĉ is called from flip after each frame. The method Ċ(String) returns an Image and backs loadImage. The other scenes use the same three members: Water's loop ends 66000 ms past ǩ, ZoomRotScene's at 135100, and Level's at 184600. Nothing here is broken in behaviour. The problem is only that the names tell a reader nothing, and several scenes already wrap some of the calls in their own flip, refresh, tick or loadImage helper.

I'm renaming the host type to DemoApplet and its members to startTime, redraw and loadImage. Of those, loadImage matches what the scenes already call their wrappers. I'm not adding a second layer of aliases or another wrapper, because most of the scenes already supply one and a second would just be more indirection. Because this is a rename, the timing constants, loop conditions and wrapper signatures all stay as they are. In MetaScene and the other scenes, the loop comments that mention host.ǩ, parent.ǩ and loader.ǩ need to name startTime too, or they will point at something that no longer exists.

The rename has to reach everything that touches the host: every field and constructor parameter typed z, in each scene, and probably wherever the host builds these scenes. Other unclear types like nb, ec, d and rd are out of scope for now. The check is a clean compile, plus a run that confirms each scene still hands off at the same wall-clock offsets and loads the same textures.